The review-reply bottom sheet no longer builds. The reply view model, the profile screen and the review write/edit screen now use different parameter names, and the reply model keeps spoiler state in a different field. The bottom sheet still calls all of them the old way. It needs to work against the current APIs again without any change in behaviour. Replies should still load from the first page when the sheet opens or after a reply is posted. "More" should still fetch the next batch. Profile and edit screens should open as before. Edited comments from other users that are marked as spoilers should stay covered.

The fragment calls `vm.getReply` with the named arguments `currentScreen` and `childCommentCursor`. The view model's `getReply` now declares `limit`, `order`, `page`, `filters` and `comment`, so none of these calls resolve. I rename them to `page` and `comment` and keep every value as it is. The observer on `vm.comment` still loads 20 replies from page 1. `bindWriteCommentDone` still reloads with a limit of -1 from page 1. `more` still passes the adapter position as the page to load. That last one looks odd, but it is existing behaviour and not what this change is about.

`ProfileFragment` declares its constructor as `userId` and `isBlocked` plus a callback. The call here uses `is_blocked` and `update`, so those names no longer match. I pass the three arguments by position so the call doesn't depend on the exact parameter names. The order is user id, blocked flag, then the refresh lambda. That lambda still re-fetches the comment and notifies the adapter at that position.

The edit path uses the widest set of renamed parameters on `DetailReviewWriteFragment`. The list fragment's call shows the new shape: a comment id first, then a content id, then `isContent`, and callbacks named `updateCallback`, `writeCallback` and `deleteCallback`. So the old `contentId = id` becomes `commentId = id`, and the clip-or-content id moves from `clipId` to `contentId`. `book` becomes `isContent`, `update` becomes `isUpdate`, and `callback` becomes `updateCallback`. `deleteCallback` keeps its name. I have to map each value by meaning, not by the old name. Putting the comment id into the new `contentId` slot would compile fine and then quietly edit the wrong thing.

The update callback writes its computed flag into `is_blind`. The rest of the review code expresses "covered" through `is_spoiler`. `ReviewBaseViewModel` rewrites `is_spoiler` to true only when the item is a spoiler and was not written by the current user, and the list fragment copies `is_spoiler` too. So `is_blind` has probably gone from `ReviewListType.Review`, and I store the same computed value in `is_spoiler`. Other callers of these APIs in files I haven't checked still need a look. For tests, I want to pin down four things: the first reply load uses page 1 with the observed comment, "more" requests the given page with a limit of 20, the edit screen receives the comment id and content id in the right slots, and after an edit another user's spoiler comes back with `is_spoiler` true while the current user's own comment does not.